The swipe-to-edit shop lists work with two different model types. The reload variant expects ShopSummary items, the other adapter expects ShopDetail, and both cast every list element to their own type. The lists are really filled from parsed shop app info, so the types do not match, and the row label and the delete confirmation show the shop name where the app name belongs. I want the reload list, its delete listener and the other edit list to take the parsed app info objects directly, and to show the app name and the app id consistently.

Right now ReloadDeleteListener holds a ShopSummary. It checks adapter.hasDuplicateApp with getShopCode and getAppId. If another entry shares the app id under a different shop code, it removes the entry straight away and removes the row. If not, it looks up the membership number through AppPreferences.getUserId keyed by the app id as a string, and builds a confirmation message that uses getShopName. ShopEditReloadAdapter casts items to ShopSummary in hasDuplicateApp and in bindRow. ShopEditAdapter2 and DeleteClickListener do the same with ShopDetail. Any element of another type throws ClassCastException, and the text shown is the shop name.

The fix is to make ShopAppInfoParser the single element type for both adapters and both delete listeners. On that class the app id comes from getId and the display name from getAppName. Wrapping or converting into the old summary types would also work, but that keeps two parallel models for the same data. The duplicate check, the preference key, the SHOP_ID bundle value, the removeShopEntry arguments and the dialog text all switch together so they stay consistent. The duplicate logic itself stays the same: same id, different shop code. An entry never matches itself.

I still need to check the other callers: the confirm-dialog listeners mentioned in the comments (ReloadDeleteConfirmListener, ConfirmDialogListener), whatever fills items, and backController.setItems. They all have to supply or accept ShopAppInfoParser. I should also confirm that getId returns an int, since the code compares it with == and passes it to putInt. A test should pin three things. First, a duplicate app id under another shop code deletes without a dialog. Second, a unique id opens a dialog showing the app name and the member number stored under that id. Third, the row label shows getAppName.